The alerts screen has fallen out of step with the rest of the app. The shared alert, formatting, model and repayment classes it relies on now use different names and fields. As a result the screen no longer builds, and the messages it is meant to show cannot be produced. This covers reminders, billing and repayment days, borrowing and lending due dates, over-budget, high spending, and falling income or surplus. I want every alert on this screen to show the same kind of message as before, read from the current data. Tapping an alert should still mark it as seen and open the right transaction or page.

Right now the adapter in AlertActivity builds each alert row from older APIs. It loads reminders through AlertCenter.loadReminders and formats money with MoneyFormatter.formatAmount. It resolves a name from an id with MoneyFormatter.getAccountNameById. The borrowing and lending rows read a getDetail() object with accountName, amount, dueTime, currencyCode and id. The repayment row reads timeBalance, principal and interest from the repayment info. The budget row reads name and budgetAmount, and the surplus row reads level and threshold. Those members have been renamed or reshaped elsewhere, the same way other screens now call MoneyFormatter.format and CurrencyRepository.getByCode. So this activity is the one left behind, and it will not compile.

Wrapping the old names in adapter shims would keep two vocabularies alive. The other screens are already moving straight to the new names, so I point every call site here at the current API. Reminders come from AlertCenter.listTransactionReminders, and all money goes through MoneyFormatter.format with the same two-decimal precision and symbol arguments. The borrowing and lending rows read from getTransaction(): summary for the label, amount, currencyCode for the symbol, and id for navigation. The repayment row takes lowerRepayment for the month shown, principalPaid and interestDue for the two amounts. The budget row uses categoryName and amount, keeping usedAmount for the remainder. The surplus row ranks by lastMonth and computes the drop as lastAmount minus amount.

A few substitutions are not simple renames, and I want to be careful with them. The billing and repayment day rows used to resolve a name from groupId and parentId. They now pass those same fields to MoneyFormatter.formatDay, which suggests those fields probably hold a day of month rather than an id. I should confirm that against the account model before relying on it. The due-date rows now pass debtId into MoneyFormatter.formatDate where a due time used to be. It is unclear whether debtId carries a timestamp, so that needs a look too. If it does not, the date in the message will be wrong even though the code compiles.

Some behaviour I leave as it is. The reminder lookup still uses today's raw calendar year and month, while every other query uses the year and month set in initData. The comment says this openly. Every click handler still calls AlertCenter.markAlerted with the alert's type, key, year and month, and sets the dismissed flag. The dot view still hides for dismissed items. The budget and high-spending rows still pass getCurrentAccountBookName() where the other rows pass a currency symbol. That also looks odd and probably deserves its own look.

Other things need checking too. Strings such as alert_repayment_day_expires_detail and alert_borrowing_repayment_date_expires_detail must still take the argument count and types I pass. In the repayment row, CurrencyRepository.getByCode is keyed by account.remark, and I should check that remark still carries the currency code.

A test should build each alert type with known values and check the rendered text. The formatted principal, interest, budget remainder, income and surplus differences should come out at two decimals with the expected symbol. The borrowing and lending rows should show the transaction summary and a sensible date. Tapping those rows should open the edit screen with the transaction's id and mark the alert with the current year and month. Reminders should still appear when AlertCenter returns a non-empty list.